The rounded-corner image transform goes wrong with square targets and reused instances. When a wide picture goes into a square slot, the output takes the bitmap's height as its side, and the source is painted from its top-left corner instead of its centre. Corner radii also keep growing when one transform instance handles several images. Pictures should be cropped to the target's shape around their centre, and every image handled by the same transform should get the same corner rounding.

Right now the square-target branch sets bitWidth to bitmap.getHeight(). For a wide bitmap that gives a square of the bitmap's height-sized cut, which is fine, but for a tall bitmap the side should be the shorter dimension, so I'll take Math.min of width and height. The shader also has a bug. The code checks whether there is a non-zero half-offset and builds a Matrix when there is, but it never sets a translation, so CLAMP draws from the top-left. I'll translate the local matrix by minus half the cropped-off width and height, using the same integer halves the condition already computes. That way the centred region lands in the result. The comment about top-left drawing gets updated to match.

The radius problem comes from `radius*=(float)bitHeight/height`, which overwrites the field. A second bitmap then scales an already-scaled value. I'll compute a local float radius from this.radius instead, so the field keeps the target-pixel radius. The ratio has to stay floating-point: this.radius is presumably a float, which makes the product float before dividing by height, but that's worth confirming. Tests should use three-colour bands to check that both wide and tall sources come out as green at both edges in a 100x100 result. A third test should run one instance twice on a 200x200 bitmap with radius 10 and check the same transparent corner pixel and opaque inner pixel each time.